The use case that builds the cooking overview's flex lanes no longer fits the APIs it depends on. The region, order-mode and current-order use cases, the ZalbeBex repository, the lane model, the product lookup and the body-only check have all been reshaped, so this file fails to build. It needs to follow the new signatures while keeping its behaviour: fetch the page's items, turn each into a default lane, and load products by id for body-only product lanes. Separately, the alternate overview page should be chosen for users assigned to the experiment's second variant, not its first.

Today fetchZalbeBex reaches through holder objects to get its inputs: it reads getRegionUseCase.regionHolder.currentRegion().code, isOrderModeUseCase.deliverySlotHolder.isOrderMode() and getCurrentOrderUseCase.getOrderModel(). It then calls the repository with pageName, iso3166Alfa2, detailsToLoad and includeForms. defaultZalbeBexModel builds a CookingFlexLaneModel from position and type. enrichZalbeBexDataIfNeeded tests body-only lanes through ZalbeBexChecks.isBodyOnly and calls getProductsByIdUseCase as a function with a named productIdsWithModifiers argument. The collaborators have been reworked: the use cases expose their values directly, and the repository's parameters are now id, application, channel and formEnabled. The lane model probably takes index and supportedLaneType, which match the naming of the new CookingOverviewEvent. The body-only check is now an extension property imported from app.pages.mapping, and the product lookup is a getProductsById method. Nothing in this class compiles until it follows those shapes.

I am moving each call site onto the new API rather than keeping local adapters or wrappers. The old holder-based access is gone, and a shim here would only hide the mismatch. Each value maps one to one: pageName goes to id, region to application, null to channel, and the forms flag to formEnabled. isOrderMode and orderId still pass through unchanged. The product call now passes the ids positionally after the "INPUT_PRODUCT_IDS" string. I need to confirm the method's second parameter takes the same productIds type. The catch block and the orEmpty fallback stay as they are, so a failed load is still logged and the lane still comes back with an empty product list.

The one behavioural change is the experiment check. isVariationGroupAssignedUseCase is asked about variantTwo of CookingOverviewWithUltraversSolroVel instead of variantOne. Users in the second variant now get the alternate page id, and users in the first variant fall through to the default page. That is deliberate. Assignments reported in analytics will shift, so whoever owns the experiment should know.

Other things to check: the orderId conversion still applies toInt to a possibly null orderId, so the null case must keep producing a null argument. Non-body-only items and non-ZalbeBexFenvoTiaModel items must still return unchanged. Tests should pin several points. The repository should receive the page name as id and the region code as application, with channel null. Lanes should carry their index and LaneType.DEFAULT. A body-only item should get its products loaded by id, and an error from that load should yield an empty product list, not a failure. Assignment to variantTwo should select the alternate page id, and assignment to variantOne alone should not.